The database and common helper code has grown bulky. Long Javadoc blocks mostly repeat what the method names already say, and there are small checks and members that nothing seems to need. That makes these classes slower to read and review than they should be. I want DBHelper and the related classes cut down to short, to-the-point comments and only the code that is actually used. The driver login record, city seeding and greenDAO session must behave as they do today.

DBHelper opens greenDAO's session through init and getDaoSession. It stores the driver as JSON per user name in PERSON, with getLoginPerson returning null for a null name and insertOrUpdatePersonal doing INSERT OR REPLACE. It also seeds the city table from the CSV asset when the table is empty. Most of its Javadoc restates the method signatures. I plan to collapse the class comment and the seeding comment to one line each and drop the rest.

The seeding loop splits each line on commas and skips any line with fewer than five columns before building an AMapCityEntity from cols[0] to cols[4]. I intend to drop that skip, but only if the bundled asset really has five comma-separated fields on every line, and I still need to check that. Without the skip, a blank or short line inside the file would throw on the array index instead of being passed over. The guard would not have protected against a header row anyway, because Double.valueOf on a non-numeric fourth or fifth field throws either way. So I must look at the asset for blank lines or a header before relying on it.

The same tidy-up runs through the neighbouring classes: shorter comments in DaoMaster, DaoSession, AMapCityEntity, PreferenceImpl, TTSController and VerificationCodeView, plus removing members that look unused. Call sites for anything removed need a look.

Tests should pin down the following. getLoginPerson returns null for a null name. A second insertOrUpdatePersonal under the same login name replaces the first. Seeding fills the table with one entity per CSV line, and a second call leaves the count unchanged.